Screens pull BaseActionBarActivity and LoadingDialog from the app's own ui and weight packages, and they set their title bar through a mix of setActionBar, initActionBar and setupActionBar. The password-change screen should use the shared core base class and widget and the one title-bar call, like the other screens.

Right now UpdatePasswordActivity extends com.rennevel.aldalor.netauction.ui.BaseActionBarActivity. It imports LoadingDialog from the app's weight package. In onCreate it calls setActionBar("修改密码", 0, "", 0). The base activity and the loading dialog are moving into a core module, under com.aldalor.netauction.core.base and com.aldalor.netauction.core.widget. The per-screen variants setActionBar, initActionBar and setupActionBar are being folded into a single setTitleBar that takes the same four arguments. Once the old class goes away, this screen won't compile until its imports and call point at the new names.

Here I only swap the two imports and rename the call. The arguments stay as they are: the title, a 0 icon, an empty right text and a 0. I'm not adding a local shim for setActionBar, because the other screens are already moving to setTitleBar and a shim would only keep the split alive. Before I finish, I still need to check that the core LoadingDialog keeps the constructor and methods this screen uses. A test should open the screen and confirm the "修改密码" title and the loading dialog still appear.